In the credit customer payment dialog, the amount check runs against the customer's outstanding balance rather than the amount actually entered. A cashier can clear or change the amount box and the payment still goes through unchecked. For cheques, the saved collection amount comes from the plain input box instead of the cheque amount. Every payment should be validated, and recorded, against the figure the user actually entered.

Right now the OK handler in the payment dialog calls validatepayment with the amount field passed into the constructor, which is the outstanding balance. That value never reflects what the user typed, so an empty or edited input box passes validation. The existing comment admits this and says cheques are checked separately in validation(). insertCreditData then takes the collection amount from input.getText() in every case, so a cheque payment is saved with whatever sits in the input box, not et_chqamount.

I'll pick the source by payment type. If cheque is checked, both the validatepayment argument and setCollection_amount read et_chqamount. Otherwise they read input. I prefer this over adding a second check elsewhere because the validated figure and the stored figure then always come from the same field. I'll update both comments to match. The amount log line can stay as it is. The cheque-specific validation() probably still runs and needs a look for overlap.

The test should clear the input, press OK, and expect the "Check the credit amount" toast with no new row saved. It should then fill a 250 cheque and check that the collection goes out as a cheque of 250 and the balance drops to 650.